The from-the-start ask-and-review tests cover only D8: the stars a user touches on an answer's row, then on its review page, become the review's score. Nothing checks P6. After a paid question has been answered by the expert, opening that answer's page should offer the follow-up coupon. Once the user claims it, it should be held and no longer offered. Without a test, a change to the coupon-state lookup or the scene check could quietly stop the offer after a paid answer, and no one would notice. A run from a fresh login is wanted to pin this down.

The test class runs the app from the start through AppRunTest. Its one test logs in, touches stars on an answer's row and on the review page, and checks that the server keeps one comment with that score. The class comment names only D8. The P6 follow-up coupon depends on H5NewUserDialogManager's companion state: cash_coupon_consume_state, plus what hasCouponbyScene says for a scene. Nothing exercises that path end to end after a real paid, answered order.

I am adding a second test to the same class rather than a new one. It shares the same start: an SMS login, a tarot question paid through the web bridge, and an answer from an expert. The static consume state lives for the whole process, so the test first sets it to -1, meaning not asked yet. Otherwise a value left over from another test would make the result depend on test order.

The flow is as follows. Log in with a fresh number. Go home, open the tarot ask page, and fire AndroidSDK.tarotPay with a question and three cards. Then go to pay and agree. I mark the user's first order paid on the fake server and have expert 9001 answer it. Then I back out, open the person tab and the ask-order list, and open the first row to land on the answer's page. That page is where the app asks the coupon state. Once it does, I expect the state to be 0, unclaimed, and reask_1 to be offered.

I don't drive the coupon dialog's buttons, because the dialog's view ids are not something I want this test to depend on. Instead I call getCouponData on the detail activity with scene "reask_1" and an empty callback, which is what the confirm does. After that the app asks the state again, and the test waits up to 5000 ms for it to become 1. Then it checks that hasCouponbyScene("reask_1") is false, so a claimed coupon is not offered twice. The wait uses until rather than a fixed sleep because the re-query is asynchronous.

The class comment grows to name both D8 and P6 and the shared precondition of a paid, answered question. The new imports are Activity, H5NewUserDialogManager and assertFalse. The test pins down three things: the unclaimed state after payment, the offer on the answer's page, and the claimed state withdrawing the offer.